In CardManager, the field that holds the GameState singleton is named as if it tracked purchases. The class actually uses it for card progress: counts, reloading state, rare-card usage. The misleading name confuses readers, so the field should be renamed to say what it really holds.

CardManager keeps GameState.getInstance() in a private field called purchaseState. The constructor calls reload() on it before reloadCards(). finishWeek() asks it for getCardCount(currentWeekCard.key), and when the count is 2 or more it marks "is_rare_card_used_" plus that key in prefs. None of this touches buying. There is a separate buyPreferencePrefix constant that is really about purchases, so the current field name suggests a link that isn't there. I'll rename the field to cardProgress, because that describes how it's used.

The field is private, so the rename stays inside this class. I still need to update every reference in CardManager, including any past the parts I've checked, such as reloadCards or methods further down. Behavior doesn't change: same singleton, same reload order, same threshold check. A compile plus the existing tests around finishWeek and the rare-card flag should be enough to confirm nothing moved.